When the category quotes screen opens without intent extras, it shows an alert but builds no layout, pager or ad view. The lifecycle callbacks then still call methods on the missing ad view and crash the app. Opening the screen this way should not crash.

In onCreate, when getIntent().getExtras() returns null, the activity shows a Crouton alert ("Author Name is not received") and stops setup before adView is created. Even so, onResume, onPause and onDestroy call adView.resume(), adView.pause() and adView.destroy() without a check. The activity always goes through onResume after onCreate and later through onPause and onDestroy, so a null adView causes a NullPointerException right away.

I'm adding an adView null check in each of the three callbacks. The super call still runs either way. I'm also extending the onCreate comment so the reason for the checks is clear. I prefer this over building a dummy ad view in the early-return path, because it keeps that path cheap. The author quotes activity has the same pattern and gets the same checks. Other activities that hold an adView probably need a look too. A test should start the activity with no extras and drive it through resume, pause and destroy without it crashing.